The expandable text view used in the painting feed takes text under a method named after descriptions. The same view is used for more than descriptions, so its entry point should be renamed to something neutral: setContent. Callers such as the follow-check runnable, which decides whether a painting's prompt text is shown or masked, must move to the new name. The masking behaviour must not change. Matched paintings, "仅自己可见" and "仅关注可见" (followed or not) must render exactly as they do today.

Right now FollowCheckRunnable calls expandTextView.setDescription with listener.buffer plus a trailing space, a mask flag and listener.list. It then sets pic.setBlurMask to the same flag. If the prompt public scope is non-empty and the picture is a match, it passes true. For the unrestricted scope branch, it first checks that the buffer is non-empty and not the literal "null", makes the view visible, and passes false. "仅自己可见" passes true. "仅关注可见" passes true when isFollowed and false otherwise. An empty scope passes false. The view is no longer description-specific, so the method name misleads.

I'm doing a pure rename to setContent and keeping the three-argument signature. I'm not adding an overload or keeping setDescription as a deprecated alias. An alias would leave two names for the same thing, and the view's callers are all inside the project. Every call site here keeps its arguments and its pairing with setBlurMask, so the branching and edge cases stay as they are. That includes the "null" string guard and the fall-through for unknown scopes, which leaves the text and mask untouched.

The expand text view class itself has to rename the method. Any other adapters or holders that call setDescription need updating too, and I still need to search the project for them. A test should drive each scope branch and assert that setContent gets the right mask flag and that setBlurMask matches it. For the unrestricted scope, it should also cover an empty or "null" buffer, where setContent is not called.